The catch-up screen's action handler no longer lines up with the code around it. CatchUpFragment, MainActivity and the adapters now use standard Android, Realm and Kotlin names. The handler still implements an interface with an unclear name and calls single-letter methods on the fragment, the EPG adapter and the result set. It also reads fields that are being renamed, so it will not build alongside them. The handler should work against the current names, with the same behaviour as today for category clicks, catch-up day selection and programme clicks, so the catch-up screen keeps working and can be read.

This handler is one class with a `kind` switch. Case 0 handles category selection, case 1 handles catch-up day selection and case 2 handles EPG programme selection. The third argument is true for a click and false for a focus change. Today it implements `q_2` through a method `d`. It reaches into the fragment through `j()` for a context, `P(intent)` to start an activity, `channelStore` for groups and locked channels, `labels` for strings and `activity.categoryFocused` for focus state. On the EPG adapter it calls `e(i)`, and on the Realm results it calls `b(...)`. None of these names say what they do.

The fragment is moving to real types. `channels` becomes `RealmResults`, `epgAdapter` becomes `EpgAdapter2`, and lifecycle and key methods become `onPause`, `onResume` and `handleKeyEvent`. In SeriesDetailFragment, MainActivity's focus flag is read as `leftFocusLocked`. Once those land, every cryptic reference here stops resolving. The handler has to follow the same vocabulary or the module breaks.

Here is the mapping I intend to use:
- `q_2`/`d` becomes Kotlin's `Function3`/`invoke`. The adapters probably take a three-argument lambda, so implementing the standard interface is better than keeping a private shim.
- `j()` becomes `getContext()` and `P` becomes `startActivity`.
- `x_2` becomes `RecyclerView.Adapter`, with `e` as `notifyItemChanged`.
- The EPG adapter's `playingPosition` becomes `selectedPosition`.
- `b` on the results becomes `addChangeListener`.
- On the channel store, `getGroupNames` becomes `getCustomGroups`, `getGroupChannels` becomes `getGroupChannelIds`, and the settings lookup `getChannels` becomes `getChannelsByIds`.

I still need to confirm that the fragment exposes the store as `helper` and the labels as `wordModels`. The latter is probably inherited from BaseFragment, since SettingsFragment reaches `wordModels` the same way. I also need to confirm that the generated binding names the EPG list `favoriteGrid` in the live layout.

I am keeping the control flow exactly as it is. The lock category with no locked channels still sets `selectedCategoryIndex` and shows the "no lock channels" toast; otherwise it opens the lock dialog. Indices up to `MyApp.GRID_COLUMNS - 1`, or at or beyond the custom group count plus `GRID_COLUMNS`, still go through `loadChannelsForCategory`. Indices in between index the custom groups at `selectedCategoryIndex - GRID_COLUMNS`, and only when that list is non-empty. Focus positions 0, 3 and 2 and the `focusedColumn` values stay put. The left-focus flag is still set true only for category focus and false for the day and EPG columns. A programme without archive still shows "This program can not be play".

Other code has to move in step. The fragment, the EPG adapter class and MainActivity's field must all be renamed together. Any other `CatchupActionHandler` construction site or `CatchUpAction`/`CatchupTransactionCallback` class that touches the same fields needs a look too. The `Function3` here is raw, so the casts on `item`, `position` and `clicked` remain. A mismatch between what the adapter passes and what each `kind` expects would still only fail at runtime.

A test should pin down the following:
- Invoking the handler with kind 0 and the lock category while no channels are locked shows the toast and changes no channel list.
- A custom-group index triggers a channel query with a change listener attached.
- Kind 1 on a click updates the EPG adapter's selected position and notifies both the previous and new rows.
- Kind 2 on a click with `has_archive == 1` launches CatchUpPlayerActivity with `position`, `stream_id` and `epg_model` extras.
- In each case, a focus change sets `leftFocusLocked` as described.